The featured-articles pager and the walkthrough screens refer to the pager widget through a type whose name is unclear (registerAdapterDataObserver), with methods and nested interfaces that are equally unclear. The code is hard to read and hard to connect to the standard paging API. These places should use the real pager type and its usual method names, so maintainers can follow and safely change paging behaviour.

In this file the pager looked up from R.id.viewPager_featured in the message handler is typed as registerAdapterDataObserver. So is the featuredPager field in the inner ViewHolder. The only calls on it that I can see are setVisibility, which hides the pager when featuredItems comes back empty. The walkthrough code uses the same odd type for its pager field, on which it calls setCurrentItem, setPageTransformer and setAdapter. Page transformers there implement a nested MediaDescriptionCompat interface through a method called MediaBrowserCompat$CustomActionResultReceiver. That is clearly the pager's page-transformer contract under an unclear name.

I'm replacing the type with androidx ViewPager throughout and dropping the old import. I'll rename the overrides to transformPage, getItem and getCount, and base the walkthrough adapter on FragmentStatePagerAdapter with a FragmentManager. Only renaming in this file would leave the other files mismatched, so the walkthrough activity, the walkthrough fragment and the transformer class change together. Other uses of registerAdapterDataObserver probably exist and still need a look. The hidden-when-empty behaviour and findViewById lookups stay as they are. A check should confirm the project still compiles and that an empty featured list still hides the pager.